The template taxonomy exporter mishandles several concept rows. Rows that are looked up by bare local name (no prefix) are never found. When a row gives no new concept name, the concept's existing name gets wiped. Running the calculation export more than once piles up duplicate sections. "Abstract" section rows are not reliably skipped, because the wrong spreadsheet row is checked. The export should match concepts by local name, keep existing names unless a new one is given, give the same calculation output on repeated runs, and skip abstract rows correctly.

When concept rows are loaded, each named row goes into conceptRowsByName, and rows with a new name also go into conceptRowsByQName. Nothing ever fills conceptRowsByLocalName, yet the lookup near line 3270 strips the prefix to a pure name and reads from that map. So that fallback always misses. I'll fill it at load time under the part of cr.name after the first colon. If there is no colon, indexOf gives -1 and the whole name is used. As with the other maps, a later row with the same local name replaces the earlier one, which matches the comment about later rows winning. Two prefixes that share a local name will collide, but that is no worse than the fallback behaviour the code already intends.

Both matching paths call setConceptName with newConceptName even when it is empty. That blanks or nulls the name of any concept whose row only changes the code, type or label. I'll guard those calls with the same StringUtils.isEmpty check used for type and label, rather than falling back to cr.name. An empty cell should mean "leave it alone", not "rename to the original".

The calculation export calls collectCalculationSections on a field that belongs to the instance. On a second export, sections from the first run are still there, so I'll clear calculationSections first. In the section loop, the "Abstract" test reads sheet row sectionRow.level, which is the outline depth and not a row index. It should read sectionRow.row.

Tests should cover these cases:
- A prefixed concept is found through its local name.
- A row with an empty new name keeps the original concept name.
- Two exports in a row produce the same calculation output.
- A section whose column 2 says "Abstract" is skipped, whatever its level.